The comment screen's fields have misleading names. topicKeyA holds the status id, topicKeyB holds the mid, topicName holds the id of the last loaded comment, dataCache holds the account, and titleBar4 is the loading view. Rename them to say what they hold, so the paging and posting code is readable, with no change in behaviour.

CommentMoreThread fetches the next page by passing topicKeyA and a cursor taken from topicName. The cursor is topicName parsed as a long, minus one. Nothing in those names says that one is the status id and the other is the id of the last comment loaded so far. CommentLoadHandler and CommentMoreHandler set topicName from getIdStr() of the last Status in the list. CommentPostThread and CommentLoadThread use topicKeyA as the status id, and CommentSaveThread passes dataCache and topicKeyB to buildCommentRecordUrl. Two of the fields are copied from UserSession.statusId and UserSession.mid, so I rename them statusId, mid, lastCommentId, account and loadingView.

This is a pure rename. The fields are package-private and are read by several helper classes, so every reader changes at once: the load, more, post and save threads, the two handlers, and the activity itself. The comments that quote the old names change too. The parse-and-subtract logic, including a non-numeric id leaving pendingList null, stays as it is. Other code that uses these fields, if any, still needs a look. A compile passes only if no old name remains. A behaviour check should confirm that the second page still requests the cursor "last id minus one", for example "499" when the last id is "500".